The Koin definition for the joint-account invitation confirmation screen no longer matches its view model. It passes constructor arguments by names the view model does not declare, and it supplies dependency types the view model does not take. The wiring needs to line up with the view model's current constructor so the module compiles again and the screen can be built when a user opens it.

The module builds JointAccountInvitationConfirmationViewModel with named arguments: creationRepository, contactBottomSheetNavigator, confirmationRepositoryHolder and jointAccountNavigator. The constructor declares getJointAccountConfirmationDataUseCase, helpCenterNavigationHelper, declineJointAccountConfirmationUseCase and jointAccountsNavigationDelegate, so the call fails to compile. The two data dependencies are also the wrong types. The view model now takes CreationRepositoryHolderC for loading the confirmation data and CreationRepositoryHolderF for the confirm/decline call, and reads jointAccountCreationRepository from each. The module still asks Koin for the old invitation creation and confirmation holders. I want to keep named arguments rather than switch to positional ones. Three navigators and two holders sit side by side, and names make a mix-up visible. Because the two holders are distinct types, swapping them would also fail to compile.

I'll rename each argument to its parameter name and request CreationRepositoryHolderC and CreationRepositoryHolderF explicitly. I'll leave jointAccountsNavigationDelegate as a plain get() that infers JointAccountNavigator from the parameter type. The comment says construction happens when the screen opens, not at startup. So if either holder is not registered in the joint-account Koin module, nothing fails until runtime. I still need to check those bindings. A test should resolve the view model from this scope and fail if any of these bindings is missing.